The test helper's `idle()` in `AppStart` returns as soon as background work stops. It also loops until the 60-second cap whenever a tap leads to a system confirmation request. Previews of findings now load off the main thread, so tests can check the screen before those previews have arrived. `idle()` needs to wait for settled work and not hang on pending requests.

Today `idle()` keeps running the main looper while `vm.uiState.getValue().sibuk` is true, capped at 60 s. It answers permission requests and starts services on each pass. There are two gaps. When the app waits on the user for a system request (a delete or trash confirmation), `sibuk` probably stays true, so the loop only leaves at the cap. And previews now load off the main thread, so the first pass can return before any preview result is posted back to the looper.

So I will also leave the loop when `dialogTertunda` is not empty. I will also always keep looping for a short settle time of at least 300 ms, so background preview loads have time to post back. The 60 s cap stays as the outer bound. A fixed settle time is crude. It is still simpler than hooking into the thumbnail loader's executor from this helper. Tests should pin down two things: previews show in the Photos tab after a scan, and a cleanup that needs confirmation returns promptly with the dialog pending.